When the delivery screen loads ULD data and the response's Table1 holds more than one entry, only the last ULD appears. Its ULD number, piece count, gross weight and delivered status are the only values on screen. The earlier entries are overwritten and never shown, and only one delivery record is tracked for the whole set. Every ULD returned should get its own row showing its own values and delivered state. Each row should also have its own matching delivery record, so operators can see and deliver every ULD and not just the last one.

Right now the handler for Table1 inflates a single layout_row_delivery_uld view before the loop and looks up its checkboxes and edit texts once. Inside the loop over jsonArray, each entry writes IsDelivered, ULDNo, PiecesCount and GrossWeight into those same widgets. So every pass overwrites the last, and the earlier comment says outright that the last entry is the one shown. After the loop the code adds that one view to mLayoutAwb and appends one DeliveryData with an empty flight number and date to mArrayList. However many ULDs come back, the user sees one row and the list gets one record.

The fix is to move the inflation, the findViewById lookups, the addView call and the DeliveryData creation inside the loop. Each entry then gets a fresh row with its own widgets, and a matching record goes into mArrayList. I'm keeping the record creation next to addView rather than building the list in a separate pass. That way the row views in mLayoutAwb and the entries in mArrayList stay in step by position. Other code probably relies on that pairing when it reads checkbox state back out during delivery, and I still need to check how it indexes them. The widget variables are declared inside the loop, so any listeners attached inside the loop will capture the right row's controls. Those variables now belong to each iteration, which is exactly what's wanted.

Edge cases: when Table1 is empty the length guard still skips everything, and updateMainButton still runs only when there are entries. A single entry behaves exactly as before. The delivered-status checkbox is set per entry, so a mix of delivered and undelivered ULDs now shows correctly row by row. I should check whether anything that runs before this clears mLayoutAwb and mArrayList on reload. More rows per load would make stale duplicates more visible, but that is separate from this bug. I also need to look at whether the code that walks mArrayList assumes there is only one ULD entry.

A test should feed a response whose Table1 has several entries with different ULDNo, pieces, weight and IsDelivered values. It should then assert that mLayoutAwb gains that many rows, each showing its own values and checked state. It should also assert that mArrayList grows by the same count, with empty flight number and date on each new record.